Opening the password login screen resets the saved server line. The dynamic-URL spinner reports a selection as soon as it first lays out, and that overwrites whatever line the user chose before. The saved line should survive opening the screen and change only when the user actually picks a different entry.

In LoginPwdActivity the spinner spDynamicUrlList gets an OnItemSelectedListener. Every onItemSelected call colours the TextView, logs the position, and then looks up BaseUrlConfig.getBaseUrlByIndex(position) and applies it. Android fires onItemSelected once when the spinner first lays out its selection, and that is not a user choice. So the handler probably applies whatever position the spinner starts at, and the stored line is lost. My fix is a `shown` flag kept on the anonymous listener object. It swallows that first callback after the text colour and the log have run, and every later callback goes through as before. I prefer this to comparing against the saved index because it needs no lookup. It also still lets the first item be chosen on purpose later.

One edge case remains. If the spinner's initial selection is ever set programmatically after layout, that would count as a real choice, so the setup order needs a look. A test should open the login screen with a non-default line saved and check it is unchanged. Then it should select another entry and check the saved line follows. The robot's new logIn helper suits that kind of flow.